The work team search filter in the team selection screen is hard to read: the loop over the existing teams uses a terse variable name, `pe`, that says nothing about what it holds. Readers are left guessing. The loop should read clearly as iterating over work teams, with search results exactly as they are today.

The filter loop walks `oldWorkTeams` and, for each `WorkTeamEntity.WorkTeam`, lower-cases `workTeamName`, builds its initials with `PinyinUtils.getAllFirstLetter` and its full pinyin with `PinyinUtils.getPinyin`, splits that with `pinyinToStrArr`, and keeps the team in `newList` when the quoted `continuous` pattern finds the search word, the initials contain it, or `isPinYinMatch` succeeds. The loop variable is called `pe`, which does not say it is a work team, so every line that reads the name or adds to the result list is harder to follow than it needs to be.

I am renaming the variable to `team` at every use inside the loop and changing nothing else. The null handling for `str`, the three matching paths, and the order in which results go into `newList` all stay the same, so this is purely a readability change. No other file can use this local variable, so nothing else needs to change. Existing search tests, if there are any, should pass unchanged. A new test is worthwhile only if one is missing: it should check that substring, initials and pinyin searches still return the same teams.